The detail fragment's scroll and insets code, plus nearby classes, raises IDE and compiler warnings: a redundant string template and explicit casts right after type checks. I want these cleaned up with behaviour unchanged, so the warning list stays short and real problems stand out.

Today `insetsId` is built by wrapping `mSectionId` in a string template and then concatenating "details". That template is probably redundant because `mSectionId` is probably already a String. Plain concatenation gives the same text, including the "null" prefix if the value were ever null. The scroll handler checks whether `activity` is a `MapsDetailActivity<*>`, `BookmarkDetailActivity` or `SearchDetailActivity`. It then casts it again before calling `onScroll`, and the analyser flags each cast as unnecessary. I rely on smart casts there instead. Before I drop the casts, I need to confirm that `activity` at that point is a value the compiler treats as stable. If it isn't, the casts must stay.

The other files get the same kind of tidying: null-safe calls instead of `!= null` plus `!!`, `val` over `var`, and removing a no-op setter and needless `toFloat()` calls. None of this should change behaviour. A check should confirm that `insetsId` still equals the section id followed by "details", and that each activity type still receives its `onScroll` call with the same arguments.